When a scheduled reminder alarm goes off, the app builds and posts a notification straight from whatever the alarm carried, without checking the reminder itself. A reminder that has since been deleted, moved to a different time, or already notified can still pop up, sometimes with stale text or time. The network-change path already follows a stricter rule: notify only the user's listed reminders that are due and not yet done, each once. Alarms should follow that same rule, so users never see notifications for reminders that no longer exist or aren't due.

Today the network-change receiver's onReceive does two things once its check passes. It calls sp.putOneSide(context, "0"), then works through the reminders inline. It formats the current time as "MM/dd/yyyy hh:mm aa" in the default zone and parses it back into date1. It loads the list from db.getRemindersInReciver with the stored user and moving ids, or from db.getReminders1() when there is no user id. For each entry whose date, parsed as "MM/dd/yyyy hh:mm:ss aa", is before or equal to date1, it calls notifyeg. The alarm receiver does none of this. It reads text, id and dtime from the intent, builds a Notification.Builder with a MainScreen PendingIntent, and calls notify(id, ...) unconditionally.

That unconditional post is the cause. Alarms are scheduled ahead of time, so their extras can be out of date by the time they fire. Deleting a reminder, or editing its time, doesn't guarantee the old alarm carries nothing stale. The alarm also knows nothing about whether the reminder was already notified. The network path avoids all of this because it reads the current database rows. From its query name and the database side, it probably only sees reminders that aren't yet done.

I don't want to copy that logic into the alarm receiver. I'll lift the due-reminder body out of onReceive into a public method, notifyDueReminders(Context, Intent), that both receivers call. The alarm receiver then drops its own builder code, and with it the imports for MainScreen, R, Notification, NotificationManager, PendingIntent and RingtoneManager. It goes on to send its "custom-event-name" local broadcast as before. Its javadoc should say the method marks each reminder done before notifying it, which is what makes "once" hold. I should confirm that notifyeg really does the marking before I rely on that wording.

The catch is state. The alarm receiver will call this on a freshly constructed NetworkChangeReceiver whose onReceive never ran, so ctx, db and sp are unset. The extracted method must assign ctx, and construct db and sp itself, rather than rely on onReceive having done it. The network path keeps its permission check, the else branch that logs "Permission Denied", and the putOneSide call. Only the tail moves.

Edge cases follow from the comparison. date1 is truncated to the minute, so a reminder set for the current minute counts as due, and overdue ones fire too. That means one alarm may surface several pending reminders at once, which matches the network path. The intent extras are still read into fields, but the list comes from the shared-preference ids, not from the alarm. A stale alarm therefore can't resurrect a deleted reminder.

Tests should drive the device clock, since the app compares local wall-clock strings. Shifting the default time zone forward stands in for time passing. I'd add a helper that runs a job "at" a future instant and then idles the main looper, plus helpers to submit the add or edit dialog and to delete a row. The tests should pin down four things. A deleted reminder's alarm posts nothing. An edited reminder notifies at its new time, not its old one. A reminder that isn't due yet stays silent. A due reminder notifies exactly once, even if a second alarm or network change follows.